The watchlist row-menu test taps the "move to top" and "delete" controls by resource id. That can pass even when the control is hidden, has no size, or sits in a menu that has grown to fill the screen. The test should tap the controls the way a user finds them, by their visible words, and should confirm that the row's menu stays row-sized.

Right now the test fetches the row menu for E00005, looks up R.id.tv_up, and checks only that its visibility is VISIBLE before clicking. For the delete step it clicks R.id.tv_del under the NAAPL menu with no check at all. An id lookup passes as long as the view exists in the tree. It says nothing about whether the control has been laid out with a width and height, or whether it shows the expected label. It also says nothing about the menu itself being sized like a row rather than a full page. The shared helper ShellTestApp.byWord closes the first gap. It finds a text view whose text matches the string resource exactly and that has a nonzero width and height after layout. The other screen tests are moving to the same helper, so I use it here with mystock_edit_top and mystock_edit_delete.

byWord does not check how tall the menu is, so I add that separately. I measure the menu with an exact width of 1080 and an at-most height of 1920, then assert that its measured height is under a quarter of 1920. The failure message carries the measured height so a regression is easy to read. The move-to-top and delete assertions that follow stay the same.